The ComponentProvider constructor ties its first dependency to the concrete SessionOrProvider class, but all it needs is something that yields a PlayerApi2. Callers should be able to pass any such provider, and a wrong source type should fail at compile time rather than on first use.

Right now the first constructor argument is typed as SessionOrProvider and is stored straight into the reporter field. The class comment already warns that the raw-typed sources are stored unchecked, so a source yielding the wrong type only throws a ClassCastException when get() reads it. I could make the first argument a raw vg.a_2, like clockProvider and accountProvider. That would loosen the coupling but bring back the same deferred failure. So I type it as vg.a_2<PlayerApi2>. That drops the dependency on the concrete class and keeps a compile-time check on what the provider yields. handleProvider, clockProvider, downloadsInitializer and accountProvider keep their current types, so the comment about the two raw sources still holds.

I still need to check the declared type of the reporter field, since it may need to become vg.a_2<PlayerApi2> too. I also need to check whether existing callers that pass a SessionOrProvider still compile. That probably depends on whether it implements vg.a_2 producing PlayerApi2, and if it doesn't, the wiring has to pass a different provider. A test should build the provider with a stub vg.a_2<PlayerApi2> and confirm that get() builds without a ClassCastException for that source.